When a user long-clicks a message that has content in the photo viewer, the app opens a blocking alert dialog that cannot be cancelled. That interrupts the viewer for what is only a notice. The feedback should instead appear as a lightweight, non-blocking bulletin, matching how other transient notices in the UI behave.

In LongClickHandler's long-click path, when the message is non-null and AndroidUtilities.hasContent(message.content) holds, the code resolves a ThemeProvider from photoViewer.parentActivity and shows an AlertBuilder dialog with setCancelable(false). A modal, non-cancelable alert is too heavy for this moment. I want to show a bulletin through BulletinFactory, which needs a new import. I keep the call shape as it is: themeProvider and host go in, then setCancelable(false) and show(). I still need to check that BulletinFactory really has a constructor taking a ThemeProvider and a host view, and that it exposes setCancelable and show. If it doesn't, this won't compile.

The rest of the flow stays as it is. The null check and the content check still gate the notice, and invoked is still set to true whenever the message is non-null, so the long click is consumed in the same cases. A test should long-click a message with content and check that a bulletin appears and that no dialog blocks the viewer. It should also check that a message without content shows nothing but still returns as handled.